The share-delete confirmation code passes raw integer resource IDs for its text colour and its dialog title. Those numbers are fragile: they break or point at the wrong resource whenever resources are regenerated. Both values should use named resource references, so the colour and the title text resolve correctly and stay readable.

ShareDeleteSelectModule passes the literal 2131099909 to FgModuleSelectDelete as a colour. In handleConfirm, when getSelectDeleteVm().isAllSelected() is true, the dialog title comes from getString(2131952622). These integers only match a resource if the generated R values never shift, and nothing in the code says which resource they mean. The other references in this class, such as R.string.confirm and the cancel string, already use named R fields, so the two literals are the odd ones out.

I'll swap them for R.color.text_normal and R.string.dev_share_select_delete. The rest of the dialog stays the same: the yellow button style, toggleDelete on the negative button and cancel on the positive one. The catch is that every name must exist in the resources the file's R import resolves. I still need to check that dev_share_select_delete is declared there and holds the intended text. The same literal-ID cleanup is going on across the sibling fragments and bindings. A test should check that selecting all items shows the dialog with the expected title, and that the module's colour resolves to text_normal.